The notification helper code is hard to read and review. Parameters and locals carry meaningless names such as str, i, i2, j, z, z2 and string. Intent actions, categories and flags appear as raw strings and magic numbers like 268435456. A reader has to trace every call site to learn what openNotification's arguments mean or what isNotificationAccessEnabled is scanning. The goal is descriptive names and the platform's named constants throughout. Behaviour must stay exactly the same: same preference keys, same defaults, same provider queries, same launch fallback. Maintainers should be able to reason about this code without deciphering it.

NotificationUtils is a set of static helpers for the quiet-notification feature. They read and write the quiet_notifications_switch preference and check whether this package appears in enabled_notification_listeners. They also open or dismiss one aggregated entry, load the whitelist JSON and build the map key. The logic is fine. The names are the problem. openNotification takes (Context, String, int, int, long, boolean). Its own doc comment has to explain that str is the package, i the provider row id, i2 and j the lookup arguments for findNotification, and z the launch switch. A comment that has to decode its own parameters is a sign the names should carry the meaning.

My plan is a pure rename plus symbolic constants, with no change in behaviour. In openNotification, str becomes packageName, i becomes rowId, i2 becomes notificationId, j becomes postTime and z becomes launch. z2 becomes sent, the found entry becomes info, the query result becomes activities and str2 becomes activityName. The second intent becomes launchIntent. "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Those values are identical, so the resolved activity and the task behaviour do not change. The three exception variables e, e2 and e3 can all be e, because each sits in a separate catch scope. I will rewrite the doc comment and the "removal runs even when…" comment to use the new names, or they will point at parameters that no longer exist.

I considered going further. The launcher scan could stop at the first match, and the provider delete could use a selection argument instead of string concatenation. Both would change observable behaviour. Today the last matching launcher activity wins, and the comment documents that. So both stay out of this change. The same goes for the loop counter: i3 is declared at the top of the method and used as a while index. I will rename it to i, which is free now that the row id is called rowId, but keep its shape. I also keep the silent swallow when contentIntent.send() fails, because that is what makes the launcher fallback run.

Other renames: isNotificationAccessEnabled gets listeners, listener, component and enabled. getWhiteList gets whiteList, json and array. setQuietNotificationsEnabled gets enabled, and buildNotificationKey gets packageName and id. The long default whitelist JSON and the "SpeedBooster" preferences name must stay byte-for-byte identical. Otherwise existing installs would read a different set. buildNotificationKey must still produce package + "_" + id, because notificationMap entries are keyed that way elsewhere.

Other files in the same feature have the same disease, so I will clean them in the same pass. NotificationPostTask gets alreadyStored instead of z and can drop the redundant NotificationInfo cast on notificationMap.put. NotificationQueries.deleteNotification gets packageName and notificationId. NotificationMonitorService can use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2 instead of 21 and 18, and ApplicationInfo.FLAG_SYSTEM instead of 1. It can also drop a duplicate package-name local and a discarded getPostTime() call. NotificationAggregator's 268468224 and 134217728 become NEW_TASK | CLEAR_TASK and FLAG_UPDATE_CURRENT. Every one of these swaps has to be numerically equal.

Since nothing should change, tests should pin down the current behaviour. isNotificationAccessEnabled should be true only when an entry's package matches, false for an empty setting, and should skip entries that don't parse. openNotification with launch false should still remove the map entry, delete row _id = rowId and rebuild the aggregate. With a failing content intent it should start the last matching launcher activity with NEW_TASK. getWhiteList should return the default set when no preference is stored. buildNotificationKey("a.b", 7) should return "a.b_7".